The class for reaching remote service proxies is named ModuleManager2. The name says nothing about its job and is easy to mix up with ModuleManager. Callers such as the play tasks should reach the play proxy through a class whose name says it manages remote services.

Today ApplyOrderListTask.doInBackground calls ModuleManager2.getInstance().getPlayProxy().queryPlayComments with a new ApplyOrderListCallback, context, playId and userId, then returns null. The only trouble is the name of the singleton. UserRecommendAdapter imports both ModuleManager and ModuleManager2, which shows how easily the two get confused. The accessor's job is handing out remote proxies: getPlayProxy, getPostbarRemoteService, getContentSync. So I am renaming the class to RemoteServiceManager. I am not wrapping it in another indirection layer, because the call sites only need a clearer name, not a new shape.

In this file that means changing the import and the one call site. The method name, arguments, callback and the null return stay as they are. The other play tasks, GetApplyMasterTask and UserRecommendAdapter need the same edit, and I still need to check the rest of the project for leftover references to ModuleManager2. A compile of every caller is the real check here. Beyond that, a test should confirm that queryPlayComments still gets playId and userId and that the callback still receives the result.